When async is disabled, the database-creation callback's work runs only after a post to the main thread, so it is delayed and depends on the main looper being free. It should be handed to the background executor right away in both modes, since it runs there either way.

Today onCreate in AsyncDatabaseCallback checks isAsyncEnabled(). When it is true, onAsyncCreate goes straight to TaskExecutor's background executor. When it is false, the code first posts to the main thread and only from there submits onAsyncCreate to the background executor. So the work ends up on the same executor in both cases. The extra main-thread hop only adds delay, and the work waits on the main looper. If the main thread is busy or blocked, for instance waiting on the very database that is being created, the creation work may not run when it should. The hop was probably meant to make sure creation has returned first. That wait is not needed, because a DAO call from the background waits for the open anyway.

I am dropping the branch and always executing on the background executor. I keep isAsyncEnabled, since subclasses or other callers may still override or read it; that still needs a look. The class comment also changes, so it no longer says the task is queued after creation returns. A test should check that onAsyncCreate is submitted to the background executor with async disabled, and that nothing is posted to the main thread.